The track list adapter in the map/driving-track screen doesn't build cleanly against the current libraries and entity classes. Its full-span setup for pinned date headers goes through helper calls whose names say nothing. Its constructor takes a read-only list, but the base multi-item adapter needs a list it can change. It reads the header name through a Java-style getter. I want the adapter to compile and read clearly, with date headers (view type 1) still spanning the full row in grid layouts and load-more still appending.

Right now `onAttachedToRecyclerView` and `onViewAttachedToWindow` call `s7.b.a(recyclerView, this, 1)` and `s7.b.b(holder, this, 1)`. The names are unclear, but the arguments show the intent: make view type 1, the pinned header, take the full span. The pinned-section decoration library already ships `FullSpanUtil`, with `onAttachedToRecyclerView` and `onViewAttachedToWindow` taking the same recycler/holder, adapter and header type. I'll call those directly instead of writing my own span-size lookup, so the header type stays the same 1 that `convert` checks with `holder.itemViewType == 1`.

The constructor takes `List<QueryTrackEntity>`, but `BaseMultiItemQuickAdapter` probably expects a `MutableList`, since `LoadMoreModule` appends pages into the same backing data. I'll change the parameter to `MutableList`. Every caller then has to hand over a mutable list, and I still need to check each construction site. Other screens are getting the same cleanup, for example `VehicleSelectListViewModel` now exposes `MutableList<VehicleCardItem>`.

In the header branch, `entity.getPinnedHeaderName()` becomes `entity.pinnedHeaderName`. That only works if `QueryTrackEntity` exposes it as a property or a Kotlin-visible getter, which I need to confirm. It's the same kind of accessor cleanup as `VehicleSelectAdapter` moving to `info.vehicleName` and `info.selected`.

A test should check three things with a `GridLayoutManager` and a staggered layout. Header items must span the full width while track items keep single cells. The header text must equal the entity's pinned header name. A load-more append must reach the adapter without any copy or cast errors.